In the emoji tab builder of MessengerEmojiScene, the second resource array, holding each tab's category type, sits in a local named imgArr2. The name suggests a second image array, which misleads anyone reading how tabs are built. Rename it so it says what it holds, with no change in behaviour. This is part of a wider tidy-up of meaningless numbered local names.

This method builds one EmojiPageFragment per emoji group. For each group it reads a title from normal_emoji_categories_title and a type from normal_emoji_categories_type, both at the group's index. The first array is held as imgArr and the second as imgArr2, so the numbered name hides that it carries category types, not images. I'll rename imgArr2 to categoryTypes at its declaration, at its use in the fragment constructor, and at its recycle call. Missing any one of those would either fail to compile or leave the array unreleased.

I'll leave imgArr alone for now to keep this step narrow, though it is probably a candidate for the same treatment later. The same rename goes into WhatsappEmojiScene so the two scenes stay parallel. Nothing else changes: the index-based lookups, skipping groups that fail to parse, and the order of the recycle calls all stay as they are. No new test is needed. The existing tab-building behaviour should pass unchanged, and that is what confirms this is a pure rename.